There is no coverage for a vote whose server answer arrives after the user has left the foreign-news detail screen. If the server already holds this device's up vote and the user taps up again, then closes the detail page before the reply comes back, the app should still log that the server already holds a vote and keep the up vote in the local vote store. This needs to be pinned by a test. A regression here silently drops a vote the user really cast, and the screen that would show it is already gone.

The foreign-news fragment tests already open the foreign tab, tap the first item to get the intent for ForeignNewsActivity, and check vote behaviour on the detail pager. They lean on helpers such as serverJson, supportCount, page, waitFor and run. The earlier vote test clears its rows from UserActionDao at the end, because the local vote store outlives a test. What no test covers is the ordering where the reply to a repeat vote comes in after the activity is destroyed. In that case any callback tied to the activity's views probably has nothing left to update, so the local record could be lost without anyone noticing.

To reproduce it, I stub the support endpoint for subType 0 with this item's id and the URL-encoded device ID from Utils.getDeviceUniqueID, so the server answers that it already holds this device's up vote. I build the detail through an ActivityController rather than a plain setup call, because I need to pause, stop and destroy it right after the click. Before clicking I wait until upCount shows the server count. That makes sure the page is bound and the click goes to a live view. With the UI gone, the log is one thing I can still observe, so I wait for a JikeNewsV2 entry containing "already holds a vote". Then I assert that isTargetUp still reports the up vote for this item. This probably needs RuntimeEnvironment, ActivityController, ShadowLog and URLEncoder imports.

The test must pin two outcomes: the repeat-vote reply is still handled after destroy, and the local vote survives it. It should also delete its user-action row at the end so later tests start clean. I still need to look at whether the production vote handler already behaves this way. If it does not, that code needs a fix as well.